The meal-delete dialog listener still builds against the old package layout and the old one-off delete task and executor. It needs to compile against the consolidated model, tasks, utils and ui packages. Deleting a favorite meal must keep working on the background write executor like the other listeners.

DeleteMealClickListener imports MealFavorite from mealmodel and MealDeleteTask from mealtasks. It pulls RecipeDatabase and MyFoodActivity from the old activity.food.data and activity.food.ui.myfood packages. On any button it hands a MealDeleteTask, with the repository, op code 3 and the meal, to RecipeDatabase.databaseExecutor. The sibling files are moving to model, tasks.DatabaseTask, utils.RecipeDatabase and activity.ui.food.MyFoodActivity. They submit to databaseWriteExecutor. The recipe listener, for example, now uses DatabaseTask with code 4, and AddFood uses code 2. So this file would stop compiling, or would drift from the rest.

I will repoint the imports and replace MealDeleteTask with DatabaseTask. I keep the same repository, the same code 3 and the same meal, and submit on databaseWriteExecutor. I keep the generic task rather than a meal-specific runnable so one dispatcher handles every write. I still need to confirm that DatabaseTask maps code 3 to a meal delete and accepts a MealFavorite. A test should check that onClick deletes the meal off the calling thread whatever button index is passed.